The names of the data types in the study database code are misleading. A media_assets row is built as a type called Field, and a session event row is built as ReviewRecordDto. Readers can't tell what these objects hold. Each one should carry a name that says which table row it is, with the same fields and the same behaviour as now, so the query code can be read and maintained.

In StudyDatabaseQuery, the media queries build a `Field` from the cursor columns. The single-row path reads id, userId, a MediaKind parsed with valueOf, sha256, and the rest. The list path reads nullable width, height, durationMillis and deletedAtEpochMillis before adding each row. The session event query builds a `ReviewRecordDto` from sessionId, seq, eventJson, an EventSource and createdAtEpochMillis. Neither name says it is a row type, and "Dto" suggests something that crosses the network. The fix is purely a rename. I construct `MediaAssetEntity` and `SessionEventRow` with the same arguments in the same order. That keeps the narrowing to Integer, the Long duration and the null handling exactly as they are. Adding a wrapper or a type alias would leave the confusing name in place, so I don't.

Other code refers to these types too, so they must change with it. That includes the MediaRecord wrapper, toMediaRecord, the casts in SyncQueueProcessor, the event append in recordStepEntry, and the test helper. While I'm there I also rename the misnamed sync_state query block and the session types. The existing repository and sync tests should still pass unchanged apart from the names. A media round-trip should probably check that nullable fields and the kind survive a write and a read.